A mother stem that sits above three corners of a 2x2 square of mother stems, with the block directly beneath it being something else, never changes on a random tick. It gets stuck. I'd expect it to behave like any other mother stem without a complete square below and go through the remaining conversion rules, which can turn it into a selimite, phirolite, berlite or zorb stem on its own. The neighbouring stems below should stay untouched. Mother stems that have a full square beneath them, and mother stems resting on a single stem, should keep behaving as they do now.

In `StemProProcedure.execute`, the outer `if` is meant to gate the 2x2 conversion at y - 1. It requires (x, y, z) to be a mother stem and one of the four squares whose shared corner is (x, y - 1, z) to be all mother stems. Only the (+x, +z) group actually tests that shared corner, though. The first three groups, (-x, -z), (-x, +z) and (+x, -z), test only their other three cells. Every later branch in the method is an `else` of this gate. So when those three cells of one of those squares are mother stems and the block directly below is something else, the gate passes. None of the inner square branches match, because each one needs the full square. The call then returns having done nothing. The later single-block branches that would normally handle such a stem are never reached.

The fix is to give the three incomplete groups the same test the fourth group already has: (x, y - 1, z) must be `MOTHER_STEM`. With that in place, the gate passes only when at least one square really is complete, which is what the inner branches assume. In every other case control falls through to the `else` chain as intended.

I considered leaving the gate alone and adding a fallback at the end of the inner branches that repeats the later logic. That would duplicate a long stretch of code and keep the gate saying something it doesn't mean. I also considered restructuring the whole thing into nested checks, but that is a much larger edit to a very long method. Tightening the four groups so they all mirror the (+x, +z) one is the smallest change that makes the gate's meaning match its comment.

Edge cases. If (x, y, z) is not a mother stem, the gate still fails, and the outcome of the later branches is unchanged. If (x, y - 1, z) is a mother stem but no square is complete, the gate fails and the later branches run, as before. If a square is complete, the gate passes and the inner branches pick the square in their existing order. Their conditions don't change, so the behaviour for complete squares should stay the same. The case where only the block directly below is a mother stem is not touched by this change. Whether it stays put depends on the later branches, and I want a test to confirm it.

Two comments also need updating. The one above the gate currently describes the dead end, so it should say that each group tests the corner and that the later branches are tried otherwise. Inside the (+x, +z) branch, a comment says that square is the only one the gate checked in full, including (x, y - 1, z). That stops being true, so I'll trim it.

The test should place a mother stem at O together with the three other cells of the -x-z square below, leaving the cell directly under O empty, then random-tick O repeatedly on fresh levels. I want it to assert three things: the three cells below stay mother stems every time, O sometimes becomes something other than a mother stem, and whatever it becomes is one of selimite_stem, phirolite_stem, berlite_stem or zorb_stem. The same test should also run the case with only the cell directly below O set, and assert that O always stays a mother stem there. The conversion is random, so the "sometimes converts" check has to collect results across several attempts rather than rely on a single tick.